Search results and the before-typing rows show unreadable text. Past queries, cast and crew members, and row headings are labelled with their object descriptions, not their names. Each entry should show its query, title or name, so the search screen reads properly.

Right now labelOf keeps a String as it is and falls back to toString() for everything else. The search screen's list now holds several kinds of item. There are SearchHistoryEntry values from the history, and SearchItem2 and SearchCrew from a query's result. There are also the rows from fetchAll, each a SearchMovieRow or a MenuRow, typed only as Any. For data classes, toString() gives the whole field dump, so users would see something like "SearchCrew(title=…, nameKey=…)" rather than a name.

I could make every type implement a shared "labelled" interface. But the rows arrive as List<Any>, and the history entry is a separate type, so a when over the known types inside labelOf is the smallest fix and keeps the label choice in one place. Each branch uses the field that reads naturally: query for history, title for the rest. Null and unknown items still go through the old fallback. A test should check each type's label, plus a plain String and null, which should give an empty string.